The events DI factories still request and return the old touch-processor type through `provideTouchProcessor`. The module now provides its dependency through a different type and accessor. Downstream factories, the model and events-service providers, expect that new type. The touch processor factory should supply it so the dependency graph lines up again.

Right now TouchProcessorFactory wraps an EventsModule. Its create() and its static touchProcessor() both call eventsModule.provideTouchProcessor(), pass the result through ProvisionChecks.checkProvided (which fails on null), and return it as a TouchProcessor. The module is moving to a moduleProvider() method that yields a ModuleProvider. The sibling factories are being rewired to take Provider<ModuleProvider>: ModelFactory for building a DrsDataSource, and EventsFactory for building an EventsMediator. This factory therefore has to hand out the same type, or the graph no longer composes.

I'll keep the class shape, the static factory method and the null check as they are. I'll only add the import, and swap the return types and the module call. Renaming the class or the touchProcessor method would be tidier, but it would spread the change to every caller. Other callers of touchProcessor() or of the old TouchProcessor type probably still need a look. A test should confirm that create() returns the module's ModuleProvider instance and still fails when moduleProvider() returns null.